The parcelable session classes declare the JSON helper with a type that no longer matches what `MediaUtils.createMetricsCollector()` returns. Parceling and unparceling a SessionParcel should compile again against the current collector type, with no change to how the object is written to or read from a parcel.

Right now SessionParcel imports `json.JsonMapper` and assigns the result of `MediaUtils.createMetricsCollector()` to a `JsonMapper` local in two places: `createFromParcel` and `writeToParcel`. The factory now hands back a `json.MetricsCollector`, so these declarations are probably out of step with it. The other parcelables (EventBatch, AdPod, AdPodInfo2, AdMedia, ListSchedule, StringSchedule, JsonParcelable) are being moved to `MetricsCollector` at the same time. The simplest fix is to change the import and both local types. Casting the factory result back to `JsonMapper`, or keeping a wrapper, would only hide the mismatch.

Behaviour has to stay exactly as it is. `writeToParcel` still writes a single string from `toJson(this)`, and the creator still returns null when it hits a JSON error. I still need to check that `MetricsCollector` exposes the same `toJson`/`fromJson` signatures. A test should round-trip a SessionParcel through a Parcel and assert that the fields match, and also that malformed input produces null.